Activities call mEmptyLayout.setErrorType with bare integers (1, 2, 3, 4), and comments elsewhere also talk about "state 3" or "error type 1". A reader has to know EmptyLayout's internals to tell error from loading, no-data or hidden. The calls should use EmptyLayout's named states so the intent is readable and behaviour stays exactly the same.

In this activity the empty layout's state is set with bare integers. 3 covers both a non-positive total and a missing result, and is also used in onLoadSuccess when mDatas is empty. 4 hides the layout when the list has entries, and onLoadFailure sets 1 before showing the load_fail toast. The mapping matches the pattern in the sibling activities: 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is NODATA and 4 is HIDE_LAYOUT. The cause is readability. Nothing is broken, but "3" says nothing at the call site.

I am swapping each literal for the matching EmptyLayout constant and leaving the control flow alone, including setNoDataContent(getString(R.string.empty_black)) before NODATA. I am not wrapping these in helper methods, because a direct constant reference is the least intrusive change. The same swap applies across DiaryFontsActivity, ChooseTasteActivity, CampaignActivity, DiscoverActivity and probably others. I still need to confirm the constants' values equal the old literals. If they do, every branch keeps its state exactly, and a test only needs to check that each branch still lands on the same layout state.